When a project version has a parent version, a second upload of scan results to the child task handles fixed findings wrongly. A finding that was present in the child's earlier upload and is missing now should be removed from the child task. The parent version's issues should stay exactly as they were. Today the child's fixed finding is not reliably removed, and the parent's issues can be disturbed. Child versions need to track their own fixes without touching the version they were compared against.

In IssueImpl, the version-comparison branch runs when there are new or updated issues. It loads the parent version's issues with findIssueInstanceIdByProjectVersionId(projectVersion.getTurningId(), taskId) and assigns them to oldIssues. That same variable probably already holds the current task's previous issues, and later code probably uses it to decide which of this task's issues are gone and should be removed. Once the variable is overwritten, that later step works against the parent's list instead of the child's. The child's own vanished finding then goes unnoticed, and a parent finding absent from the upload could be treated as fixed.

The fix is to keep the comparison data in its own local, versionOldIssues. It feeds versionInstanceIdMapOldIssues and the emptiness check inside the loop, and leaves oldIssues alone. I could instead re-read the task's issues after the comparison, but that costs an extra query and keeps the confusing reuse of one variable. A separate local keeps the two meanings apart with no change in behaviour elsewhere. I still need to check the rest of the method for any other place that assumed oldIssues held parent data after this block.

The test should give the parent two findings, p and q, and mark them audited. The child's first upload contains n and p. The child should get p as existing with its audit state kept and n as new, and the parent should still have 2 issues. A second child upload with only p should keep p's row id, drop n, and leave the parent at 2 issues. That pins down both the in-place update and the parent being left alone.